Endorsement-to-reinsurance processing hides failures and can leak database connections. If policyToReins, policyToUpdateReins or blReinsEndor.save throws, the pooled connection opened beforehand is never closed. Several helper methods also catch non-SQL exceptions, print or roll back, and carry on or return false, so the caller never learns that the reinsurance data was not written. The work should always release its connection and report any failure to the caller. That way a failed transfer is visible and can be retried, and it is not silently lost.

In the main entry method, both write paths call dbpool.open and then do the work, either policyToReins or policyToUpdateReins followed by blReinsEndor.save. Only after that do they call dbpool.close. Any exception from the work skips the close, so the connection stays open. I'll wrap each block in try/finally with close in the finally. The open call stays outside the try, so if opening fails we don't try to close something that never opened. The earlier returns already leave before opening, so they don't need changing.

The other problem is swallowed exceptions. One transactional method's catch (Exception e) rolls back but never rethrows, while its comment says SQLException is rethrown without a rollback. I'll keep the rollback and add a rethrow so non-SQL failures propagate too, and update the comment to say so. Another method prints the stack trace and then falls through to blnReturn = false. A third prints and returns blnReturn, and its comment says it falls through to false. Both get a rethrow after the print, and the third comment needs updating. I'm rethrowing rather than logging harder because a false return already goes unchecked in places, and the caller needs the exception to decide what to do. These methods probably declare throws Exception already, since they rethrow SQLException, but I need to confirm the signatures compile. I also need to check that callers of these helpers don't rely on them never throwing.

Tests should force each write call to throw and assert that dbpool.close still runs and the exception reaches the caller. They should also confirm that rollbackTransaction still runs before a non-SQL exception propagates.